Clean up naming and readability in the anchor song booking fragment and related fragments. Log calls repeat the class name as a literal string. The booking dialog's click listener carries a misleading interface-style "I" prefix. Clearer names make the code easier to maintain, with no change in behaviour.

Right now `onPress` in BookableAnchorSongFragment logs with a hardcoded "BookableAnchorSongFragment" string instead of the class's `TAG`. I am assuming `TAG` is defined in this class or inherited from `MBaseFragment`; I still need to confirm which. If the log tag is a constant, it follows the class and stays in step with other log calls. The inner class `IOnClickListener` is a concrete `View.OnClickListener` that holds the song id so the confirm button books the right song. The "I" prefix makes it read like an interface, so I rename it to `BookClickListener`. The name then describes what it does, and `bookSong` uses the new constructor.

Behaviour stays the same. The logged text only changes if `TAG` differs from the literal. The sibling fragments get the same kind of tidy-up: the parameter `agr` becomes `arg`, a pointless `String.format` goes, and the magic `res:///` resource number becomes `R.mipmap.empty_view_bg`. A build check and a manual booking dialog confirm are enough. Nothing new needs a test.